Several names around the brightness service mislead readers. The object that builds the service's quiet notification channel is named as if it held analytics. The helper that wraps one package name in a list has a cryptic name. The registry field holding the running one-second update coroutine is called "listener", right beside a real list of listeners. Clearer names are wanted so the service's setup and teardown read correctly, with no change in behaviour.

Today the service calls AnalyticsHolder.createChannel and applyChannel to set up its notification channel. That object only holds CHANNEL_ID and the channel setup, so I am renaming it NotificationChannels and moving its file to match. PackageUtils.strToTr just returns arrayListOf(pkg) for AppManager.loadAppInfos, so I am calling it packageList. UpdateRegistry.listener is the Job launched on Dispatchers.Main that loops while isActive is true, and it sits next to UpdateRegistry.listeners, the list of AppChangeListener objects. In onDestroy, "listener?.cancel(null)" followed by "listeners.clear()" reads as if two kinds of listener are being handled. Renaming the field to updateJob makes it clear a coroutine is being cancelled, and I am updating the comment above it to match.

I am only renaming. I am not wrapping the job behind a stop method, which would change how Screens and the service tear things down. Because the field is @JvmField, every reference has to change: the service, the UpdateRegistry start code, and the Screens reset helper, which cancels the job the same way. Anything else that uses these names still needs a look. CHANNEL_ID keeps its value, so channels already created on devices still match. Tests should confirm that behaviour is unchanged. getNotifText should still return an empty string for an unknown package. The channel should still be created with the same id. After onDestroy, isActive should be false, updateJob should be null, and listeners should be empty.